The auto-update activity broadcasts its "com.renlalio.AutoupdateActivity" result, and registers a receiver for that action, with no restriction. Any installed app can receive the update status or send a fake one. Only apps holding the brand's private permission should be able to send or receive it.

In AutoupdateActivity the result is reported by putting a "flag" extra on the intent and calling sendBroadcast(intent) with no permission. The inner receiver's register method calls registerReceiver(this, filter) for the "com.renlalio.AutoupdateActivity" action, also with no permission. Both ends are therefore open to any app on the device. I'm passing the brand's private permission, from AppConfig.getBrandPrivatePermission(activity), to both calls. For registerReceiver that means the four-argument overload with a null scheduler, so the callback still runs on the main thread as it does now. Guarding only one side would leave the other open. The same pattern applies to WebActivity's receiver and WebDownloadManager's broadcast, so they change together.

Edge case: the permission has to be declared and granted in the manifest, probably per brand. If it isn't, our own broadcast never arrives and the update flow stalls silently, so that still needs a look. A test should check that a broadcast sent without the permission is ignored, and that our own flag still reaches the receiver.